The dialog callback in the dress-up head adapter checks the clicked button against a bare number 3. Nobody reading it can tell which button that means, and it will break quietly if the dialog's numbering changes. The check should refer to the right-hand "exchange" button by its meaning.

In HeadNewAdapter, the callback passed to BMDialogUtils checks `which == 3`. In the two-button dialog, that value stands for the right-hand button, here the "immediately exchange" action. When it matches, the callback builds the BMDOU_DETAIL_URL link with the item's bamen_id and the cached token, then opens the product detail page. The literal 3 says nothing about which button it is, and it is the same magic number used in many other dialog callbacks across the forum code. BmCommonDialog already names these button positions, so I compare against BmCommonDialog.RIGHT_VIEW and add the import. I use that constant rather than a local constant or a comment, so every caller shares one source of truth.

The behaviour should stay the same. This assumes RIGHT_VIEW equals 3, which I still need to confirm in BmCommonDialog before relying on it. The other two-button and one-button callbacks in the forum code (TitleNewAdapter, AuditAdapter, the draft dialogs, TopicActivity, RewardDialogActivity, ComplaintActivity) get the same treatment, with MIDDLE_VIEW replacing 2 where that value is checked. A test should confirm that tapping the right button still opens the detail page and that any other value just dismisses the dialog.